On a phone set to Turkish, incoming chat packets stop being understood. Action names such as "received" are upper-cased with the device's language, so the "i" becomes "İ" and no action matches. Messages then go unconfirmed and unshown. Packet parsing has to work in any device language.

Today JsonUtil.packetFromString upper-cases the "class" and "action" strings with the default-locale toUpperCase and looks the result up with valueOf on the ActionClass and Action enums. Under a Turkish locale, "received" upper-cases to a dotted capital İ, so valueOf throws IllegalArgumentException and the packet is lost. Upper-casing with Locale.US fixes this at the one place where names become enum constants. It is better than rewriting the enums or adding lookups by hand. Other toUpperCase or toLowerCase calls that feed enum names still need a look.

In ChatJobTest, deliveryUnreadCountAndMessagesTab sets the default locale to tr-TR right after friends(). Before the existing unread-count steps, it has b send a message with room_type "group", a room type the app keeps no chat for. It then waits for the app's "delivered" alert carrying that message_id. This pins down two things: packet parsing works under Turkish, and such a message is still confirmed. The later messages check that it is not shown.